When a line is refunded, the refund row is saved with the same positive quantity and amount as the sold line, and it stays open, so totals count it as extra sales. A failed admin password during a refund also clears the wrong button. Refunds should subtract from the bill and be closed like the bill's other lines.

Today the refund path clones the dish into refundDish and sets its bill ID, customer index and ordered time. It resets the output ID to -1 and calls Dish.createOutput. The clone keeps the sold line's positive num and total price, so the new OUTPUT row adds to the takings instead of taking them away. Its status is never changed either, so it looks like an open line. I'll negate both the quantity and the total price before writing the row. Negating num, not only the price, keeps quantity-based reports consistent. Then, only when createOutput returns a positive ID, I'll call changeOutputStatusInDB(60) so the row is closed like the bill's other lines. When the write fails, the clone stays at -1 and no status update is attempted.

Separately, the failed-authentication branch deselects Cmd_ChangePrice's source button instead of this command's own, so I'll use getSourceBtn() here. Cmd_StockIn has the same mistake and needs the same fix. A test should check that a refunded line writes an OUTPUT row with negated num and totalPrice and status 60. It should also check that a failed write leaves the output ID at -1 and makes no status update. Negative num values with the encoded upper digits probably need a look in code that splits num, such as BarUtil.extractRealQty.